On a device whose language is neither English nor Telugu (Hindi, for example), the full listing page fails to translate an ad's category or role into the English the interface shows. Those devices should get English labels. The page's data download should also release its stream and connection once it finishes reading.

Right now `translate` takes `getLanguage2()` as it is and uses it to pick the target form of the category or role. For a device set to "hi" the language is neither "te" nor "en". The lookup that depends on `lan` probably finds no match, so Telugu ad data is not turned into English, even though English is what such a device falls back to for resources. I'll map anything that isn't "te" to "en" right at that point. That keeps the language check out of every caller, and I don't have to guess at a list of languages. The comment needs updating to match.

A test should switch the qualifiers to "hi", open a Telugu ad, and check that `translate` returns "Birds and Animals" and that the field label reads "Animal / Bird Name". Separately, the fetch that reads the response into `output` never closes `buffer` or disconnects `conn`. I'll do both after the read loop. An exception thrown during the read still skips them, so that path still needs a look.